The background scheduler for network and disk work is written as opaque calls like `g.b.f0.a.b()` and `Schedulers.b()`, so nobody can tell which thread pool is meant. Every such call should name RxJava's I/O scheduler plainly, so the threading stays clear and consistent.

In `cancelNotifications`, the `getHelpFiles` request subscribes on `SchedulerHelper.selectScheduler(g.b.f0.a.b())`. That is a fully qualified reference with an unclear name, and it is the only place written this way. Other classes write the same thing as `Schedulers.b()`. Results are already observed on `AndroidSchedulers.mainThread()` through the same helper, and that part stays as it is. The request is blocking network I/O, so I want it named as `Schedulers.io()`. That means importing `io.reactivex.schedulers.Schedulers` here.

I keep wrapping the scheduler in `SchedulerHelper.selectScheduler` rather than calling `Schedulers.io()` directly. The helper probably lets tests swap schedulers, and going around it would break that. The same substitution has to be made at every `Schedulers.b()` call site across the app, including spots that use it for `observeOn`. A test should pin down that the help-files request still delivers its result on the main thread when the helper is in use.